The OBEX client session is hard to follow because its names say the wrong thing. The shared connection state stores the peer's maximum packet size in a field called "opcode", the OBEX version in one called "timeout", and the receive limit in one called "requestCode". The connect-reply parser reports those same values as "length" and "opcode". The client GET operation carries a server-sounding name, the PUT operation a vague one, and the parameters and locals are named after their types. I want names that say what each thing holds or does, with no change in behaviour.

Right now connect() builds a ConnectPacket, sends it, and wraps the reply body in a Packet. On a 160 reply it copies two values into the shared ConnectionState. It calls packet.getLength() and passes the result to transport.setOpcode(), then calls packet.getOpcode() and passes that to transport.setTimeout(). Packet computes "length" from bytes 2 and 3 of the reply, high byte first, and "opcode" from byte 0. In an OBEX connect reply, those bytes are the peer's maximum packet size and the version. Later, disconnect() and setPath() pass transport.getOpcode() as the size limit for outgoing packets. So the code works, but anyone reading it would think an opcode is being used as a length. The comment in connect() repeats that misleading name.

The server side confirms what these values mean. ConnectOperation calls conn.setTimeout(obexVersion) and conn.setOpcode(maxPacketSize), and DisconnectRequest and SetPathOperation size their replies with getOpcode(). The problem is only naming, and it spreads through every user of ConnectionState. I am renaming the fields and accessors in ConnectionState to maxPacketSize, maxReceivePacketSize and obexVersion, and the Packet getters to getMaxPacketSize() and getObexVersion(). I then update every caller. That covers this client, ConnectOperation, DisconnectRequest, SetPathOperation and the HeaderPacketWriter setup in AbstractOperation, and probably other users that I still need to search for.

I considered keeping the old accessors as deprecated aliases, but I don't want to do that. The state and packet classes are internal, so two names for one value would just keep the confusion alive. A clean rename lets the compiler find every caller I miss. For the same reason, ServerResponder becomes ClientGetOperation and ResponseOperation becomes ClientPutOperation. get() and put() build them, and delete() casts the result of put() to the put class before calling close() and awaitReceivedHeaders(). The old GET name in particular suggests server code, but this class runs the client half of a GET.

Inside this file I am also replacing the type-derived names. The headerset parameters become headers, abstractheaderset and requestheaderset become requestHeaders, obexpacket becomes packet, i becomes responseCode, the inner Packet becomes reply, and obexresponse becomes response. connect() declares an ObexResponse local in the 160-with-challenge branch that is never used, so I am dropping it. Once the local is typed as AbstractHeaderSet, the extra RequestHeaderSet cast before lookupHeader(AUTH_CHALLENGE) adds nothing, so it goes too. The constructor parameter becomes connection, and the same cleanup applies to the server connection handler and AuthorizedOperation.

The edge cases are all about keeping behaviour exactly the same. Packet must still read the size from bytes 2 and 3, high byte first, and must still keep byte 0 signed, as its comment describes. The 193 retry in connect() must still reuse the header set that addAuthResponse has just extended and still happen at most once. Only a 160 reply may set connected, the connection ID and the two state values. connectionId stays -1 until a reply provides one, and addConnectionIdHeader still skips requests that carry TARGET. I am not touching the codes 129, 160 and 193 or any of the checks.

A test should pin down that after a 160 connect reply with a chosen size in bytes 2 and 3, getMaxPacketSize() returns that size and the disconnect packet is built with it. It should also check that the version byte is stored as obexVersion. get() should return the client GET type and put() the client PUT type, and delete() should still return the headers the put operation received.